Binding a BookShelfViewModel to the bookshelf fragment's layout has no effect. setVariable rejects the viewModel id, and setViewModel reports a change under a stale id. Both need to match the current generated variable ids again, so the bookshelf view model binds and observers see its changes.

Right now FragBookShelfNewBindingImpl.setVariable only takes 60 as the viewModel id and returns false for anything else. setViewModel sets its dirty bit and then calls notifyPropertyChanged(60). The generated variable id table has been renumbered, so viewModel is now 62. Other bindings that hold a viewModel change to 62 in the same pass, and item, entity, headerViewModel and annotationComment get new numbers too. With the old id, callers that pass the current viewModel id get false and nothing binds, and listeners watching 62 never hear about the change.

I'm keeping the fix small: in this class, both the comparison and the notification go from 60 to 62, and the comment is updated to match. Everything else stays as it is, including the cast to BookShelfViewModel and the dirty flag 0x80L. The setVariable check and the notify call have to use the same number, or they drift apart again. Other id literals across the bindings still need a look, including the files not covered here. A test should confirm that setVariable(62, vm) returns true and sets the model, that 60 now returns false, and that a property-changed callback fires with 62.